The coroutine bodies in ShowRemoteFileAction call an unclear helper, d_2.K, to check the incoming result before showing the remote file. They should use the standard Kotlin result check instead, the same as the other presenter suspend lambdas, so the code reads clearly and stays consistent.

In invokeSuspend, both the case 0 branch and the default branch first pass obj to d_2.K and then call showRemoteFile(remoteFile) on the CharacterView view state. At the start of a suspend lambda body, that call is probably meant to rethrow a failure carried in the resumed result. The name d_2.K says nothing about that intent, and the sibling lambdas (RelationSchemeSuspendLambda, LoadingStateAction, EditRelationLambda, CharactersCoroutine) are all moving to kotlin.ResultKt.throwOnFailure. I'll use the same call here, fully qualified as they do, rather than keep a local alias.

Nothing else in either branch changes, including the duplicated default branch and the cast of getViewState to CharacterView. The d_2 import may become unused, and whether it can go still needs a look. A test should check that a failure result passed to invokeSuspend is rethrown before showRemoteFile runs, and that a normal result leads to exactly one showRemoteFile call with the stored remoteFile.